Every call site that logs and rethrows an exception through WfLog.LogThrowable has to cast the result back to the exception type it passed in. These casts are noisy, repeated across many classes and easy to get wrong. Logging-and-throwing should keep the thrown exception's static type, so callers can throw the result directly.

Right now WfLog.LogThrowable hands back a value that callers must downcast. In this parser, three places build a WfException, pass it through LogThrowable and cast the result to WfException before throwing. The same pattern appears elsewhere: WfException in most classes, and NullPointerException in WfTrafficReduction.GetInstance. The casts are only there because the return type is probably declared as Throwable. I plan to make LogThrowable generic in the throwable type, so it returns the same static type it receives. Then every cast can go, and a site like ApCache can assign the result straight to a WfException local. I prefer this over adding a WfException-specific overload because the NullPointerException caller would still need a cast or a second overload.

The runtime behaviour should not change: the same object is logged and thrown, and each method's throws clause still matches. Every caller across the project needs updating. That includes files not covered here, which still need a look, though a leftover redundant cast still compiles. A small test should check that LogThrowable returns the exact instance it was given, and that for a WfException argument no cast is needed to throw it from a method declaring throws WfException.